The activity component's view-model wiring is hard to read and maintain. Its overridden methods have single-letter names, and its key map uses opaque helper types and short keys like "j7.c" that do not say which view model each one means. Hilt's default view-model factory should receive a key set naming each of the sixteen view models the app provides by its full class name, built on the standard Dagger and Hilt types. That lets people check that the set matches the view models the view-model component can build. Behaviour must stay the same: a fresh builder, key map and factory on each call.

Today `ActivityComponent` overrides two methods named `c()` and `a()`. `c()` returns a new `FragmentComponentBuilder` built from `appComponent`, `activityModule` and `self`. `a()` first makes a call whose purpose is unclear, `A0.h_2.j(16, "expectedSize")`. It then fills a builder of an unclear type with sixteen short string keys, each mapped to `Boolean.TRUE`. It wraps the result in `N7.b_2`, pairs it with a new `TaskCleanupListener`, and returns an `I7.a_2.c_2`. None of these names show that this is Hilt's internal factory-factory, or which view model each key stands for.

The need is to write this in the library's own terms. The return type becomes `DefaultViewModelFactories.InternalFactoryFactory` and the method becomes `getHiltInternalFactoryFactory()`. The other method becomes `fragmentComponentBuilder()`. The sixteen keys become full class names such as `game.viewmodel.GameViewModel`, `launcher.LauncherViewModel` and `privacyviewmodel.PrivacySettingsViewModel`. These names match the imports in `ViewModelComponent`, which must hand out exactly these view models through its `SwitchingProvider` ids. I fill a plain `HashMap` with initial capacity 16. I pass it through `LazyClassKeyMap.of` and build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, rather than calling the factory's constructor directly. The listener argument becomes `ViewModelCBuilder`, built from the same `appComponent` and `activityModule`.

One option would be to keep the existing builder helper and only rename the methods. I rule that out: the helper's type is unclear, and a `HashMap` with `LazyClassKeyMap` is the standard way to express a class-key map. The separate expected-size check goes away. The capacity is the constant 16 and can never be negative, so the `HashMap` constructor needs no guard. I keep the comment that ties the capacity to the number of keys, so anyone adding a view model updates both. Every value stays `Boolean.TRUE`, so only the presence of a key matters. Nothing is cached, which matches the existing comment.

Several other places have to move in step. `ActivityComponentAdapter` overrides the same method and delegates to it, so it must call `getHiltInternalFactoryFactory()`. `ActivityModuleComponent` switches to `ActivityRetainedLifecycle`, `RetainedLifecycleImpl`, `DoubleCheck` and `Preconditions`. `InjectingActivity` now extends `AppCompatActivity` and holds a `SavedStateHandleHolder` and an `ActivityComponentManager`. The base classes need the renamed abstract methods, or the overrides will not compile. `ViewModelCBuilder` must exist with a constructor taking an `AppComponent` and the activity module. Any callers of `c()` or `a()` probably need updating too.

A test should check that the factory's key map holds exactly these sixteen class names, each mapped to `TRUE`, with no leftover short keys. It should check that the adapter yields the same key set as the activity component. It should also check that each view-model class named in the map is one the view-model component can build. Finally, two calls to `fragmentComponentBuilder()` should return distinct builders, and two calls to `getHiltInternalFactoryFactory()` should return distinct factories, since the code keeps nothing between calls.